The paginated list does not keep its loaded pages when the screen is recreated, for example on rotation. Each time the UI collects again, it reloads from the start and loses the scroll position. The list should survive recreation, and a new search or filter change should still load fresh results.

Right now `pager(query, filters)` builds a new Pager and applies `cachedIn(viewModelScope)` to each flow it creates. `pagingUpdates` then uses `flatMapLatest` to switch between these flows. Each cached flow belongs to one query and filter pair, so the cache inside the switching stream probably does not help: a new query makes a new cached flow, and the old one stays attached to `viewModelScope`. The merged, switched stream that the UI actually collects has no cache. When the UI collects again after recreation, `combine` and `flatMapLatest` run again and the data starts over.

I want the cache to sit on the flow that `flatMapLatest` produces, before the `map` into `PagingUpdate`, and `pager` should return the plain `.flow`. Then one cached PagingData stream outlives UI collectors, and query changes still flow through it. Putting `cachedIn` after the `map` or after `merge` would not work, because `cachedIn` operates on `PagingData`.

The `onStart` loading emission and `refreshRequests` are unchanged. A test should check that when `pagingUpdates` is collected again with no query change, it does not trigger a new load. It should also check that changing the query still gives new data.